The analytics event holder is called AnalyticsEvent3. The name says nothing about what it holds, which is mostly tap-style events like checkbox toggles, button taps and swipes. Callers, including the contact checkbox composable, should refer to it by a descriptive name so readers can tell what kind of event they are logging.

Today ContactCheck imports AnalyticsEvent3 and, on each checkbox change, logs either ContactCheckboxUnchecked or ContactCheckboxChecked through androidx.activity.p.Y. The branch is chosen from contactChecked, which the comment notes still holds the pre-click value. The problem is only the name: AnalyticsEvent3 is an opaque numbered identifier. Most of its nested classes are tap-type events (a Tap base, button taps, swipes, toggles), so I am renaming the holder to TapAnalyticsEvent. That keeps every nested event and its arguments as they are.

A plain rename is better than keeping an alias, because a typealias would leave the meaningless name around. Every reference has to move together. That covers imports, qualified calls, nested imports such as PushNotificationsToggleEvent, and subclasses of Tap in objects like TapEvent, ButtonTapEvents, SimulationEvents and AnalyticsTargets. Anything I miss fails to compile, so the build is the main check. A test should pin that toggling the checkbox still logs the checked and unchecked events under the same inverted-state logic.